Each module reaches the application context through a different global: AppContext, App2, AppLibrary, ContextUtils or GlobalState. This makes context access inconsistent and brittle. In this app setup, App's AppContext type should come from the lazarus package, and the stored application context should go through the one shared holder that the rest of the codebase uses.

App's constructor takes an AppContext that it imports from app.context. During setup it registers lifecycle callbacks, then writes appContext.getApplicationContext() into AppContextHolder.applicationContext. It also initialises the database and takes a preference store from PrefsManager. Elsewhere, callers are being moved onto AppContextHolder.context, and BaseApp is switching to import AppContext from lazarus. App has to match both. The import therefore becomes lazarus.AppContext, so App's constructor type agrees with BaseApp's. The assignment target becomes AppContextHolder.context, because that is the property the other call sites will read. If the old property name stayed, readers of context would probably get nothing at startup.

The AppContextHolder declaration itself still needs a look. I need to confirm that context is a writable property on it, and that no code still reads applicationContext. The order inside setup matters too. The holder has to be assigned before DatabaseModule init and before any lazily initialised prefs, such as CommonPrefs or AppMPSPUtils, touch AppContextHolder.context. A test should check that AppContextHolder.context is non-null and equals the application context once App's setup has run.